MyOrderActivity passes bare integers to decide what happens after a tip: 0 from the cancel buttons, 1 after the call-phone permission is granted. The cancel request also sends a literal 4 as the order state. A reader has to remember or look up what each number means, and a comment has to explain the 4. I want these uses to read by meaning, with nothing changing on the wire or on screen. The rest of the order screens and adapters are being cleaned up in the same way.

Today every cancel path calls checkTip(0): the ll_order_cancel listener, the cancel button bound in the order view, and the btn_order_cancel case in the click handler. Both call paths, after AndPermission grants CALL_PHONE, call checkTip(1). checkTip probably branches on that int to choose between the cancel flow and dialing. Separately, cancelOrder puts orderState 4 into the request map. A comment explains that 4 is the code initState shows as user-cancelled. None of this is wrong, but the meaning lives only in the caller's head or in a comment, and the same number is repeated in several places.

I'll give these values names in the class: CANCEL_ORDER and CALL for the checkTip actions, and ORDER_STATE_CANCEL for the state sent to the server. Then I'll use the names at every call site. The values must stay exactly 0, 1 and 4, because checkTip's comparisons and the server's meaning of orderState depend on them. I'll keep the comment about initState, reworded so it no longer repeats the number. Switching to an enum or splitting checkTip into two methods would also work. Named int constants match what the sibling files are doing, though: CustomBean's type constants, OrderMultiItem's ORDER_TITLE, ORDER_HAND and ORDER_FINISH, and pageSize in OrderDetailActivity. They also keep checkTip's signature unchanged.

Still to check: checkTip's own comparisons should probably use the same constants, or the naming only goes halfway. initState likely compares against 4 too and should be looked at. A test should confirm that a cancel still sends orderState 4. It should also confirm that each cancel entry point still reaches the cancel branch, and that a granted call permission still reaches the call branch.